The rebate badge type should be defined with the other loyalty domain models, and its "expiring soon" case should use the shorter name. Every layer that reads a rebate's tag should then see one consistent set of badges: featured, expiring and new.

This remote data source turns two kinds of backend decorator into a rebate tag. One `when` maps `BonusOfferDecorator` and another maps `RebateDecorator`. In both, `None` becomes null, and `Featured` and `New` map across by name. The expiring decorator currently maps to `RebateTag.ExpiringSoon`. The enum is now defined in the domain loyalty rebates models package with the cases `Featured`, `Expiring` and `New`. `ExpiringSoon` no longer exists there, so both branches must point at `Expiring`. I keep the decorators' own `ExpiringSoon` names as they are, because those mirror the remote shapes. Only the domain side gets the shorter name. A type alias or a duplicate case would leave two spellings around, so I don't add one.

This file's import of `RebateTag` probably needs to point at the new package. Every UI or mapper that matches on the old case still needs a look, because an exhaustive `when` will fail to compile until it is updated. A test should check, for both decorator types, that the expiring decorator becomes the expiring tag and `None` becomes null. It should also check that `Featured` and `New` still map to their matching tags.